Several click and task handlers first copy their own fields into throwaway locals like `t`, `d` or `appViewModel`, and some also read `AppViewModel.PRODUCTS` into variables nobody uses. This clutters the code and hides which object each branch acts on. Please remove this noise without changing behaviour.

In `DialogClickListener.onClick`, the first step copies `this.target` and `this.data` into locals named `t` and `d`. Each branch then casts them, to `MainActivity` and `SharedPreferences` in case 0, and to `MoreFragment` and `List` in the default branch. Both fields are only read in this method, so the copies add nothing except two single-letter names that hide what they stand for. I'll drop the locals and cast `target` and `data` directly. The branch order stays the same, as do the `"0"` preference write before the usage-access settings screen opens and the `productIds.get(index)` lookup.

The same pattern shows up in the sibling classes: `ToastTask`, `ActionResultConsumer`, `MainActivityCallback`, `SearchCollapseListener`, `AppListTask` and `ProductStateTask`. Several of them also have dead `AppViewModel.PRODUCTS` reads, and once those go, some `java.util.List` imports become unused and need removing. In a couple of constructors I'll rename the parameter to match the field. Behaviour should not change.